The download-button list layout keeps every button it ever shows in a shared, package-keyed map, and nothing is ever taken out. When a list leaves the window its buttons stay there, so they are held in memory and can still receive state updates even though no one sees them. A download event for a package the app manager does not know about also crashes the handler. Separately, the cached app state is written from a background thread while the main thread reads it. Detached lists should stop owning shared entries, get them back when reattached, and those crashes and races should go away.

Today `mDownloadBtns` is a static map from package name to `TextViewProgressButton`, shared by all instances. The field comment says it outright: entries are only ever added. `onDetachedFromWindow` clears the presenter and unregisters from EventBus, but the buttons stay in the shared map. So a layout that has left the window keeps its views alive through a static reference. Any code that updates buttons by package name can also reach into a view hierarchy that is no longer on screen.

The simple fix would be to drop this layout's entries on detach. I don't think that is enough. Layouts like this probably detach and reattach without being rebound, for example inside a pager or a scrolling container. If I only remove the entries, a reattached list would stop getting button updates until its data is bound again. So on detach I move this layout's entries into a per-instance map, `mDetachedBtns`, and remove them from the shared map with an iterator. On attach I put them back and clear the instance map, all before registering with EventBus.

"This layout's entries" needs a careful definition. Another instance showing the same package may already have replaced the shared entry, and I must not take or hide its button. So I add a helper, `isOwnView`, that walks up the button's `getParent()` chain and checks whether this layout is an ancestor. A null view or a broken chain counts as not owned. I check on both sides. On detach, only buttons inside this layout move aside. On attach, a set-aside button is restored only if it is still inside this layout, so a button that was recycled or removed while detached is dropped, not revived. `ViewParent` and `Iterator` imports come along with this. I also update the field comment so it no longer says entries are never removed.

The event handler has its own crash. In the default branch it gets `MyAppItem` from `VRBizManager.getInstance2().getMyAppManager().getItem(packageName)` and reads `item.mPackageName` right away. If the manager has no item for that package, this throws a null pointer exception. I break out of the switch when the item is null. That matches the handler simply having nothing to refresh for that package.

`refreshDownloadStatus` writes into the shared `mAppItems` map inside the Observable's body, which runs on `Schedulers.io()`. The event handlers read that map on the main thread, and a plain shared map gives no guarantees across threads. The subscription already observes on `AndroidSchedulers.mainThread()`. So I move the `put` into the onNext lambda, just before `updateDownloadBtnByItem`, and change the comment to say the map is written on the main thread. The emitter still sends the same item, and error handling through `Logger2.logError` stays as it is.

Tests should cover these cases. After detaching, the shared map no longer holds this layout's buttons. A button for the same package that belongs to another attached layout is left alone. Reattaching restores the buttons that are still inside the layout, and skips any that were removed from it in the meantime. A download event for a package the manager cannot resolve returns without throwing. Cached app state from a status refresh shows up in `mAppItems` only after delivery on the main thread. A test for detaching a second time with nothing registered is also worth having, since the set-aside map has to stay consistent then.